The static session-loading helper in SessionHistoryAdapter names its adapter parameter with the single letter `o`, which makes the method hard to read. `selectSession` also contains a line that assigns `displayMode` to itself, which does nothing. Please tidy both so the code says what it means, without changing how sessions are loaded, counted or selected.

`loadSessions` is static and takes the adapter as a parameter called `o`. It reads `o.database`, runs the bsession query, counts wn_history_new rows per session through `Util.countRows`, and at the end assigns `o.sessionIds` and `o.sessionLabels`. It returns early when the database is null. A one-letter name hides that every field touched belongs to the adapter whose lists are being rebuilt. I'll rename it to `adapter` everywhere in the method and leave the logic alone: the same query, the same "All Sessions (total)" label at index 0, and the same build-then-replace assignment at the end. Turning it into an instance method would be neater, but it is probably called statically from `loadSessionsAsync` or elsewhere. I'd have to check those callers first, so a rename is the lower-risk step.

In `selectSession`, the line `displayMode = displayMode;` is a self-assignment with no effect. Deleting it leaves `selectedIndex = position - 1` followed by `onPrepared()` and `onRefresh()`, so behaviour stays the same. No other file needs to change because the method signatures are unchanged. Existing behaviour is what a test should pin down: selecting position 0 gives index -1, and after loading, the labels list is one longer than the ids list.